In LensFlareFilter, the field that holds the uniform location for the overlay MVP matrix ("uOverlayMVPMatrix") is named mvpMatrixLoc3. The numeric suffix says nothing about what it points to, and it could be mistaken for one of a numbered series of matrix locations. It should get a descriptive name that matches the shader uniform, so the setup and draw code are easier to read and maintain. Behavior must not change.

Right now prepare() looks up "uOverlayMVPMatrix" with GlUtil.getUniformLocation and stores the result in mvpMatrixLoc3. Later the draw code passes that field to GlUtil.setUniformMatrix4 along with modelMatrix. The name is unclear. The "3" hints at sibling locations that this class does not appear to have, and nothing ties the field to the overlay uniform it actually holds. The neighbouring fields cValueLoc and sTexture0Loc are at least named after their uniforms. I'll rename the field to overlayMvpLocation, which names the uniform's purpose directly. I am not also renaming the other fields or reworking how locations are looked up, because that would widen a readability fix into a larger edit.

This is a pure rename of a private field, so the declaration, the assignment in prepare(), and the one use in the setUniformMatrix4 call all change together. Since the field is private, other classes should not depend on it. The uniform string, the matrix passed, and the call arguments stay exactly as they are. There is no behavior to pin down beyond the build succeeding and the existing rendering of the flare overlay staying unchanged.